When I swipe to the next poem twice in quick succession, before the first one has finished loading, the player misbehaves. Sometimes an error toast appears, sometimes the audio is garbled or the wrong poem starts, and sometimes the player is left broken. After any run of swipes, only the last poem chosen should play, with no error from the earlier, abandoned ones. Loading a poem from the reader, from the notification or from the clock must not clash with another load happening at the same time. This matters because fast swiping is ordinary use.

Today `setMediaPlayer` starts a fresh `Thread` for every request. Each thread fetches or opens the audio, builds a signed URL through the shared `AppSec.md` digest, and fills the app-wide `k_array`/`bg_k_array` through `cal_k_array` or `cal_bg_k_array`. Those routines use the shared `s_array` and `t_array` as scratch space. The thread then calls `setDataSource` and `prepare` on the one `PoemApplication.mediaPlayer`. Two quick swipes mean two such threads running at once, and nothing keeps them apart.

That gives three separate races. First, the two key computations interleave on the same arrays, so the bytes one poem decodes with can be partly another poem's. Second, `AppSec.md.reset/update/digest` can interleave and yield a wrong signature. Third, and easiest to see, the player itself gets confused. The second swipe calls `mp.stop()` and `mp.reset()` on the main thread. Then the first worker, which is still running, calls `setDataSource`/`prepare` for a poem nobody wants anymore, or it fails and posts an error toast. On a real device that is an illegal-state call.

I will run every load on one single-thread executor, `playWorker`, so loads happen one after another in the order they were asked for. Ordering alone is not enough, though, because a stale load would still end up on the player. So I will add a volatile generation counter, `playGen`. It goes up wherever the poem player is reset: in the play-active path just before `stop`/`reset`, and in `initClock` when a new `MediaPlayer` is installed. `setMediaPlayer` captures the value when it is called. The worker compares it before `setDataSource`, after `prepare`, and in the `catch` block, and leaves quietly if the value has moved on. I could try interrupting the old thread instead, but blocking network and file reads do not answer to interrupts cleanly. A counter check is cheap and easy to reason about. The stale worker may still finish its download before it gives up, and I accept that.

The executor alone does not cover the key arrays, because `PoemPlay` has its own `cal_k_array`/`cal_bg_k_array` that write the same app arrays from its own threads. So I will wrap both routines here in `synchronized (k_array)`, and `PoemPlay` will lock on the same object. Every `AppSec.md` use gets `synchronized (AppSec.md)`, both here and in `PoemApplication.getWebPoemFile`. That last method should also close its response with try-with-resources, so an exception cannot leak it. One smaller point: the fallback that clears the ready flag with `fready[index-1] = 0` assumes the table exists. It is probably null for some category and voice combinations, so I will guard it.

There are some edge cases to watch. The catch-path check has to come before the toast is posted, or a stale worker still shows an error. The final check after `prepare` has to come before `PoemApplication.playCate`/`playIndex` are written, so an old load cannot overwrite the current index. The counter is volatile because the main thread writes it and the worker reads it. The clock path creates a whole new player and must bump the counter too, or a load that started earlier could land on the clock's player.

A test should open a poem and make the shadow player emulate illegal-state behavior, as a device would. It should then fling twice quickly and wait until `AudioControl.isMpOK` with `playIndex` at the second target. After letting the workers and the main looper settle, it should assert that the player is playing and that no toast was shown.